The shared title bar include is moving to one set of binding names across the share-car screens: the include becomes `titleBar`, with `backButton` and `titleText` inside it. The add/edit employee screen still uses the old names for its back button and title, so it no longer builds against the updated layout. It should behave as before: the back button closes the screen, and the title reads "添加员工" for a new employee and "编辑员工" when editing. Its state should also be open to the helper classes that act on the screen.

Right now `initView` binds the back click through `mBinding.includeTitle.back` and sets the heading through `mBinding.includeTitle.tvTitle`. It picks "添加员工" when `employeeId == 0` and "编辑员工" otherwise. The other share-car screens use their own names for the same two views (`ivBack`, `backButton`, `tvTitle`), and they are all being moved to `titleBar.backButton` and `titleBar.titleText`. Once the layout changes, the old accessors are gone. So I only rename the binding paths here. The add-versus-edit branch and the `EmployeeFinishClickListener(this)` wiring stay exactly as they are.

I am also dropping `private` from this screen's fields: `employeeId`, `imgUrl`, `name`, `phone`, `idNumber`, `roleList`, `roleId`, `type`, `sex`, `codeTimer` and `codeLength`. Handlers like `EmployeeFinishClickListener` receive the activity instance. In the sibling comments screen, the equivalent listeners write straight into fields like `activity.sortType`, so I am following that same pattern here. It means more is exposed, but it keeps the current listener objects instead of pulling them back in as inner lambdas. I will check which of these fields the employee helpers actually touch. I am leaving the private functions (`initView`, `requestSmsCode`) alone.

The `!!` on `phone` in `requestSmsCode` is outside this work. Other screens that still reference `includeTitle` need the same rename, or the build fails. A test should confirm that the title text follows `employeeId`, and that tapping `titleBar.backButton` closes the activity.